Our two-argument lambda classes, such as StateUpdateLambda, implement the project's own T5.e_2 interface with a method named l. Kotlin code and library APIs expecting a standard two-argument function cannot take them directly. They should work as ordinary Kotlin two-argument functions, with unchanged behaviour.

StateUpdateLambda extends N5.i_2 and implements T5.e_2. Its l(value, completion) method casts completion to L5.d_2 and value to GamesUiState, builds a fresh instance through j, and runs q with A_2.a. The same pattern repeats across many classes. The coroutine ones, LoadInitialGames, LazyProvider, LikedGamesLambda and BuildCredentialsContinuation, also extend N5.i_2. The composable ones, ContentLambda, MaterialThemeLambda, MainContent and others, implement only T5.e_2. Because the interface is our own, any caller expecting Function2 needs an adapter.

The fix is to implement kotlin.jvm.functions.Function2 and rename l to invoke. The body stays exactly as it is. A bridging adapter would be a second route, and the interface name would stay unclear. Every implementer has to move together, and so does every caller that still calls .l on these objects, which still needs a check. The N5.i_2 base is probably fine but needs a look too. A test should call invoke on StateUpdateLambda and confirm it runs q with the unit value as l did.